Taps on a MoreTextView's "more" label and on the rest of its text reach the listener only through anonymous lambdas. The Java-side supplier code, which picks a callback by kind, needs named static entry points for these two taps, matching MoreTextViewByLine. Listener behaviour must not change.

Right now the init block hands MoreTextLinkMovementMethod two inline lambdas. One calls `_listener?.onMore()` and the other calls `_listener?.onTextClick()`. Nothing outside the class can name them, so the MoreTextSupplier function object has no method to dispatch to for kind 0 or its other kinds. MoreTextViewByLine gets the same treatment: a companion object with two `@JvmStatic` functions that take the view and forward to its listener. I'll mirror that here rather than expose the listener or add a public instance method, so both views look the same from Java. A companion can read the private `_listener`, so visibility stays as it is.

The init lambdas will call these functions with `this`. The listener is still read at tap time, not at construction. That means a listener set later still gets notified, and a null listener still does nothing. A test should check three things: a tap on "more" fires only `onMore`, a tap elsewhere fires only `onTextClick`, and taps with no listener do not crash.